Tapping "pay" on an order in the pay list (and likewise in the refund list) should open the payment screen with the selected order intact. Today the order is handed over through a forced cast to Serializable, which no longer fits how the order bean travels between screens.

In TruePayFragment's myOnClick, the code builds an Intent for TrueIndentPayActivity. It puts the clicked element of orderListBeans under the key "orderList" after an explicit (Serializable) cast. That cast hides the bean's real type from the compiler. If the bean is made Parcelable instead, which is probably where the related changes are heading, the cast still compiles but throws ClassCastException on every tap. I will drop the cast and pass orderListBeans.get(position) directly. Overload resolution then picks the Serializable or Parcelable putExtra according to what the bean actually implements. The java.io.Serializable import becomes unused and goes.

If the bean implemented both interfaces, the bare call would be ambiguous and fail to compile, so that needs a look. TrueRefoundFragment has the same click handler and already has the identical change. TrueIndentPayActivity still needs checking so that it reads "orderList" with the matching getter. A test should tap pay on an order and assert that the same order arrives on the payment screen without a crash.